The products handler keeps two caches, the proxy cache keyed by sets of product ids and the property resolver cache keyed by resolver class. Both are plain unsynchronized maps, yet the handler is probably reached from several threads at once. Concurrent lookups and inserts can corrupt these maps or lose entries. Access to both caches should be thread-safe.

Today `proxyMap` is created in `initialize()` as a bare `HashMap<Set<Long>, Object>`, and `propertyResolvers` is set up at field declaration as a bare `HashMap` from resolver class to resolver instance. As a networked handler, this object is probably a shared singleton serving several request threads. Unsynchronized puts on a `HashMap` can corrupt its internal structure during a resize, drop entries, or make a reader see a half-built map. The smallest fix is to wrap each map in `Collections.synchronizedMap` where it is built, so every single get or put takes the map's lock without touching the code that uses them. `emptyAccessorMap` is filled once in `initialize()`, so I leave it alone.

A `ConcurrentHashMap` would also work, but it forbids null keys and values, and I have not checked whether any caller stores null. The synchronized wrapper keeps `HashMap` semantics. The catch is that the wrapper only makes single calls atomic. Any get-then-put cache fill in the rest of the class can still race and build two proxies or resolvers. I still need to check whether those paths need a `synchronized (map)` block or whether a duplicate build does no harm. Iteration over either map also needs manual locking. A test should hammer both caches from many threads and check that the lookups stay correct and nothing fails.